The wallpaper service is full of bare numbers and string literals where the Android platform has named constants: sensor type and rate codes, intent actions, extras and flags, system service names, trim-memory levels, EXIF orientation codes, colour ints, raw resource ids, the wallpaper tap command and a hand-typed pi. Comments are the only thing explaining them, and a raw resource id silently breaks whenever resources are regenerated. I want the code to say what it means, using the platform's names and generated resource references, without changing how the wallpaper behaves.

Right now the service spells out platform values by hand. It asks for system services with the strings "window" and "sensor". It registers for the gravity sensor as getDefaultSensor(9) at rate 2. It builds the error-report email with "android.intent.action.SEND", the "android.intent.extra.*" keys and the flag 268435456. onTrimMemory compares against 5, 10 and 15. The EXIF check in the background loader compares against 3, 6 and 8, with default 1 for the "Orientation" tag. Paint colours are -16777216 and -1, and the preference default is -3355444. onCommand matches "android.wallpaper.tap". The art-type-2 frames are decoded from the raw ids 2131558401, 2131558403, 2131558404 and 2131558405. Several of these need a comment just to be readable, and the resource ids are a real hazard: they are only valid for one particular generated R class.

Each literal has an exact platform counterpart, so swapping them in changes nothing at runtime. Context.WINDOW_SERVICE and Context.SENSOR_SERVICE are those strings. Sensor.TYPE_GRAVITY is 9 and SensorManager.SENSOR_DELAY_UI is 2. Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT match the literals, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL fields are inherited by the service through ComponentCallbacks2, so they need no qualifier. The ExifInterface ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 constants and TAG_ORIENTATION cover the EXIF check. Color.BLACK, Color.WHITE and Color.LTGRAY cover the colour ints, WallpaperManager.COMMAND_TAP covers the tap string, and Math.PI is the same double as the typed-out value. Once the names are in, the comments that only decoded numbers become redundant. I keep the ones that still explain intent: why NEW_TASK is needed from a service, that only the critical level acts, and that other EXIF values leave rotation at 0.

The resource ids need more care than the rest. I have to confirm in the generated R that 2131558401, 2131558403, 2131558404 and 2131558405 are R.mipmap.frame1, frame3, frame4 and frame5. Frame2 is deliberately skipped, and I must keep that ordering across all three matrix blocks so birdFrameA through birdFrameL get the same images as before.

The three task classes synchronize, wait and notify on the literal "TheArk", relying on string interning to share one monitor. I'd rather they reference a single named lock. That lock must hold exactly that interned literal, or be one shared object that all three tasks and their wake() methods use. Otherwise a wake() from drawFrame would notify a different monitor and a paused task would never resume. Before relying on lockName I still need to check where it is declared and that it is a compile-time constant or a shared static field. I'm keeping wait/notify semantics identical rather than moving to a different concurrency primitive, since that would be a behavioural change outside this cleanup.

Imports have to follow. WallpaperManager and Context need adding. Sensor, Color and the ExifInterface in use probably already resolve, but each needs a look. The EXIF constants must come from the same ExifInterface class already imported, framework or AndroidX, since both define them.

For verification, behaviour is what to pin down. The gravity listener should still register on engine creation and on visibility when parallax and a background are on. Tap commands should still trigger the feedback task. A critical trim should still increment trimCount. A JPEG with EXIF orientation 6 should still load rotated 90 degrees. Type-2 art should still show the same four frames. A test that the three tasks pause and resume on the shared lock would catch any mismatch in the monitor.